The calendar card code in SeasonCalendarKt types its card shape locals as the project's own CornerShape. Elsewhere, shape values are moving to the general Compose Shape type. These locals should follow so the file compiles and the card border and background keep using one shape value.

In two places in SeasonCalendarKt, the interval card and the timeline card, I get a shape from ThemeFonts.cornerShape(18.0F) and store it in a local typed as CornerShape. Each local is then passed to BackgroundModifier.background and, in the timeline card, also to ComposeLayout.border, so one value drives both the fill and the outline. Elsewhere in the project, classes like SphericalTransform now extend androidx.compose.ui.graphics.Shape instead of CornerShape, and the other shape locals are being retyped to Shape. If ThemeFonts.cornerShape returns a Shape, the CornerShape-typed locals here no longer compile.

I will widen only the declared type of the local. I will not add a cast back to CornerShape, because the consumers only need something usable as a shape. The 18.0F radius, the colours and the 12.0F padding stay as they are. I still need to confirm that Shape is imported or resolves in this file, since the other files add an explicit import. I also need to check that the background and border helpers accept a Shape parameter. A test or render check should confirm that both cards still draw rounded corners of the same radius and that the border matches the background outline.